The network model that wraps challenge data cannot use the transaction types from the SDK's internal package: it imports them under names the package does not declare. The model needs to resolve those types again, so it compiles and serializes transaction metadata, policy, control, ruleset and rationale correctly.

This model file imports `DecisionRationale`, `RulesetResult`, `TransactionControl`, `TransactionMetadata` and `TransactionPolicy` from `com.lannono.sdk.internal`. That package declares the metadata type as `Metadata`, and probably declares the others as `Rationale`, `RuleSet`, `Control` and `Policy`. So those imports do not resolve. I could rename every field type in this file, or rename the internal classes to the longer names. Import aliases (`Rationale as DecisionRationale` and so on) fix the resolution in one place. The model's body keeps its descriptive names, and the internal class names stay as they are. `Profile` already matches, so it stays unaliased, though I should confirm it resolves.

`Metadata` also needs work. It is `internal` and uses annotations with unclear names, `a_2` and `c_2`. I am making it a public data class with Gson `@Expose` and `@SerializedName`, keeping each JSON key equal to its property name. The other aliased classes probably need the same treatment and still need a look. A test should round-trip this model through Gson. It should check the `tenantId` through `language` keys, and that the non-nullable `language` list survives.